Setting the video card value on the login user service doesn't stick. setVideoCard persists the value to the user info, but getVideoCard keeps returning the old in-memory value, and toString shows the stale value too. Reading it back should return what was just set.

Right now setVideoCard writes only to the persisted model through getLoginUerInfo().setVideoCard, then calls setLoginUserInfo. The private videoCard field is never assigned, yet getVideoCard returns that field. So after any set, the getter returns whatever the field already held, probably its default of 0, and toString prints the same stale number. The persisted LoginUserInfo is the real source of truth, so getVideoCard should read from there, the way the setter writes to it.

I also want to keep toString truthful without touching it, so I assign the field in the setter as well. An alternative is to drop the field entirely. Since toString reads the field, that would mean editing toString too, and assigning it is the smaller change. The getLoginUerInfo name looks odd, but I leave it alone.

One edge case: if LoginUserInfo is reloaded from storage, the getter reflects the stored value while the field may lag behind. That only affects toString. I update the two doc comments to describe the new behavior.

A test should call setVideoCard with a non-default value, then assert that getVideoCard returns it and that toString includes it.